The pull-to-refresh tests on the stage content screens keep pulling the list down over and over until the spinner appears. That hides a broken gesture and can start several refreshes at once. A single pull should be required to show the spinner straight away.

In this baby feeding test, each refresh step wraps pullDown(list) inside waitFor and returns spinning(list), so the gesture is repeated on every poll until the spinner turns on. If one pull fails to start a refresh, the test still passes. Worse, extra pulls may fire more than one request. The toast check and the first-row assertion on the loaded list after it could then be reacting to a stale or duplicate request rather than the one I meant to test.

I'll call pullDown once and assert spinning right away with assertTrue. I won't keep waitFor and poll only spinning(list), because that would still let the spinner come on late. The gesture should set it immediately. I still need to check that pullDown in the base class doesn't drain the looper. If it did, the failing 500 response could finish before the check and leave spinning false. The import for assertTrue has to be added, and the same fix belongs in the sibling stage content tests that share this pattern.